The ZoneBypassStatus property in ZoneBypassResultEx uses unclear single-letter members, SoapPrimitive.p and PropertyInfo.y, for its null placeholder and list type. It should use the SOAP library's named members, so the class builds against the library and readers can follow it.

Right now getProperty returns SoapPrimitive.p when ZoneBypassStatus is null. getPropertyInfo sets info.type to PropertyInfo.y for the slot at super.getPropertyCount(). The meaning of these names is unclear. They probably do not match members the library exposes under those names. The same pattern appears across the related result and list classes, and there the intended members are SoapPrimitive.NullSkip and PropertyInfo.VECTOR_CLASS. I am switching this class to those names. I am not adding local aliases, because those would keep the opaque spelling alive.

The behaviour should stay the same. A null list still yields the skip placeholder instead of null. The own index still gets the vector type, name "ZoneBypassStatus" and its namespace, and super.getPropertyInfo is still called afterwards. I should check the rest of this file for other single-letter accesses such as info.p or soapObject.g/o that also need renaming. A test should pin down two things: the null status serializes as NullSkip, and the property info reports VECTOR_CLASS at the parent's count.